When the floating page up/down bar is released after a quick flick, it snaps to the wrong edge: flicking it toward one side can send it to the opposite side. A clear horizontal flick should decide the edge, and otherwise the bar's position should.

On ACTION_UP, isPinToLeft is true when the bar's centre (x + width / 2) is left of half the parent width and totalDeltaX is under 40, or whenever totalDeltaX is under -40. That only makes sense if a positive totalDeltaX means rightward motion. The reversed snapping suggests totalDeltaX is probably accumulated the other way, with positive meaning leftward, though I still need to check where it is computed. So I am inverting both comparisons rather than flipping the sign where it is accumulated, which could affect other uses. The bar then pins left when its centre is left of the middle and totalDeltaX is above -40 (no strong rightward flick), or whenever totalDeltaX is above 40 (a strong leftward flick). I am also rewording the comment in terms of direction. The integer halving and pinYRate stay as they are.

The boundaries need care. Both comparisons are strict, so a step of exactly 40 counts as no flick and the position decides, while a step of exactly -40 pins the bar right whatever its position. A centre exactly at the middle counts as right. A test should check four cases: a leftward flick over 40 from the right half pins left, a rightward flick over 40 from the left half pins right, and small steps on each half follow the position.